Building ItemClicked messages for checkout v2 from Kotlin is clumsy. Callers have to go through the Java builder or the ItemClickedKt DSL object by hand. Callers want a top-level `itemClicked { ... }` builder, like the other clickstream message types, so event construction reads the same across packages.

The file already defines `ItemClickedKt` with a nested `Dsl` class, meant to wrap `ItemClicked.Builder`. Nothing at package level ties it together, so a caller in checkout v2 has to call `newBuilder()` and build the message by hand. The other message files getting the same treatment (product, amount, poll, pdp and the rest) all gain a package-level inline factory. It creates the builder, wraps it with `Dsl._create`, applies the block and returns `_build()`. I'll follow that pattern here so checkout v2 matches them.

Several packages define their own `ItemClicked`, such as product_wall v2 and snkrs feed v3. So I'll use fully qualified names everywhere to keep each factory bound to its own package's type. Each factory also gets the `-initializeitemClicked` JVM name, which keeps it out of the way of Java callers. A test should check that `itemClicked { }` with set fields gives a message equal to the one the builder produces. It should also check that an empty block gives the default instance.